The add-event click handler on the school calendar's week view names its two parameters `calendar` and `calendar1`. The debug log then prints "startTime" and "endTime" next to values named something else. The parameters should get names that say what they hold, so the handler and its log read clearly and match.

The lambda given to `weekView.setAddEventClickListener` takes two calendar values: the start and end of the slot the user tapped. Its parameters are called `calendar` and `calendar1`. The Timber message already labels them as startTime and endTime, and only the first one goes to `openAddEvent(DateUtils.formatCalendarIso(...))`. The names hide which value is which, so a reader has to work out that the first argument is the start. I'm renaming them to `startTime` and `endTime`, which matches the log text and the listener's meaning. Behaviour doesn't change: the same argument is formatted and passed on, and the end time is still only logged.

This is part of a wider cleanup of placeholder names. The same kind of rename applies to `prn` in DateUtils, `s` in the messaging service, and `view` for a `GridMenuItem` in MoreOptionsFragment. Each one is local to its method, so no callers change. A compile and a quick tap on an empty slot to check that the add-event screen still opens with the start time is enough. No new test is needed.